When a caller passes its own list of genres, or its own modifier, to the genre grid, the grid ignores both on first composition and any time defaults are recomputed. It shows the built-in genres and the blank modifier instead. The grid should honour whatever the caller passes and fall back to the defaults only when nothing is given. Otherwise screens cannot show a custom genre set.

In GenreGrid the defaults block has two paths. One keeps the caller's modifier and list, and it runs only when bit 0 of changed is set and defaults are still valid. In every other case the block assigns genreList = genres and actualModifier = BlankModifier.INSTANCE unconditionally, so the arguments the caller passed are dropped. The fallback path should treat a null argument as "use the default" and keep a non-null one. The fix is to use list when it is non-null and otherwise genres, and likewise for modifier. I'll rewrite the comment there to match. I'm not changing the outer condition or the dirty-bit handling. The skip path still takes the arguments as given, so it already behaves correctly.

The existing ComposeRuntimeTest passes GenreUiKt.genres itself, so it cannot tell the defaults from the caller's list. I'll have it pass a distinct list, "shoegaze" and "dub". It should assert that both labels render and that "city pop", which the test already treats as a default genre, does not. After clicking the shoegaze chip, the test should check that "dub" is still shown. That pins down that the skipped recomposition keeps the caller's chips and does not fall back to the defaults. Passing BlankModifier.INSTANCE explicitly still works. Other callers that pass null to get the defaults should behave as before, but probably deserve a quick look.